The power consumption optimization page and the clean page report their analytics through the old EventReporter calls: show, click, complete and ad show. Those events don't match the clean-page funnel that the rest of the external screens now report. The funnel stages are page shown, animation started, result shown and result ad shown, and each stage is keyed by the type as a string. Because of the mismatch, these pages can't be compared with the newer optimization screens in the dashboards. Make these pages report the same funnel stages as the others, at the same moments.

Right now the power consumption optimization activity calls EventReporter.INSTANCE four times, each with the int EXTERNAL_TYPE. It calls reportShow after setContentView in onCreate. It calls reportClick when tv_optimization is tapped. It calls reportComplete once the result is displayed, and reportAdShow when AdController.INSTANCE.hasAd(EXTERNAL_TYPE) is true, just before loadAd. The activities being added alongside this one report through EventTracker instead, using reportCleanPageShow, reportCleanPageShowAnim, reportCleanPageShowResult and reportCleanPageShowResultAd, each with String.valueOf of the type. Mixing the two reporters gives two incompatible event streams.

The mapping is mostly one to one, and it keeps the events at the same points in the flow. Show becomes reportCleanPageShow. The click becomes reportCleanPageShowAnim, because on this page the tap is exactly what hides optimization_content and starts the Lottie animation. Complete becomes reportCleanPageShowResult, and ad show becomes reportCleanPageShowResultAd. I'll convert the type with String.valueOf rather than changing EXTERNAL_TYPE itself, since hasAd and the ad request still take the int. I could keep EventReporter and add extra events on top, but that would double-count, and the new screens don't use it. The import moves from com.sdk.comm.util.EventReporter to com.sdk.comm.EventTracker. Whether EventReporter still has other callers needs a look before deciding whether it can go.

While I'm in the click handler, the Lottie call j() is unclear. The new OptimizationAnimActivity calls playAnimation() on the same view for the same purpose, so I'll use playAnimation() here for readability.

PresentCleanActivity gets the same treatment. It fires show and anim back to back in onCreate, because it has no prompt step, and its result and ad events map the same way. The early return on the result path stays in place, so a finishing activity still skips the result events.

A test should check the order of the calls, with the type passed as a string. Opening the page should fire page show only. Tapping optimize should fire anim. After the delay, result should fire, and result ad should follow only when hasAd returns true.